Each call to MBTilesDatabase's tile lookup prepares a new jsqlite statement and never closes it. On a map that fetches many tiles, these native statements pile up, leaking native memory and database resources. Every lookup should release its statement, whether it returns tile data, finds no tile, or hits an error.

The lookup prepares "SELECT tile_data FROM tiles WHERE tile_row=? AND tile_column=? AND zoom_level=?". It binds x, y and zoom, steps once, and returns column_bytes(0) on a match. The Stmt is never closed. That holds on the early return, when no row matches, and when bind or step throws a jsqlite.Exception that the outer catch swallows before returning null. Each tile fetch therefore leaves a live native statement behind.

I'll wrap the binds and the step in a try and close the statement in a finally. That covers the return path, the fall-through path and the exception path in one place. Closing by hand only before each return would miss the throw. If prepare itself throws, no statement exists yet, so it stays outside the try. The existing catch still handles errors from close. The x-to-tile_row and y-to-tile_column mapping stays as it is. A test should call the lookup many times for hits, misses and failing binds, and confirm that statements get closed and results are unchanged.